FieldRef keeps the field's type twice: once as its node type and again in a separate `name` field that mirrors it. The duplicate copy is misleading, since "name" suggests the field's name. FieldRef should carry the type in one place, and its users should read it from there.

FieldRef's constructor passes `type` to the FileNode superclass and also stores it in its own `name` field. FieldAssignment then reads `target.name` twice. In resolve it uses it as the cast type for the right-hand expression, and the cast has to happen before resolve. In toNode it uses it as the type of the LiteralNode that stands for the left side. Both places really want the field's type. The separate `name` only exists because nobody reached for the inherited value, and a reader could easily take it for the field's identifier.

I'll drop `name` from FieldRef, update its doc comment, and have FieldAssignment read `target.type`. That assumes FileNode exposes `type` to this package, which seems likely because FieldAssignment already reads `interim.type` on a LiteralNode. I still need to search the rest of the project for any other reads of `FieldRef.name`, since they would break. Behaviour should stay the same. A test should check that a field assignment still casts the right-hand side to the field's type and that the resulting BinaryNode has that type.